Visibility calls across the UI pass the raw integers 0 and 8 to setVisibility. Readers cannot tell what they mean without comments that explain them. Replace them with the named visibility values so the intent is obvious and the code is easier to review. Behaviour must stay exactly the same.

In ActionSupplier3, the branch that shows the eSIM QR info sets the qrInfo text. It then starts the slide_bottom_up animation on bottomBlock and calls setVisibility(0). It forces slideIn to 300 ms, starts it on sideBlock, and calls setVisibility(0) again. The 0 is View.VISIBLE, but nothing in the file says so. Other listeners and fragments have the same habit and need comments such as "0 is View.VISIBLE and 8 is View.GONE" to explain it. I use the framework constants View.VISIBLE and View.GONE rather than a local helper or my own constants. They are the values setVisibility expects, and any Android reader knows them.

This file does not import android.view.View yet, so I add the import. Other files that lack it need it too, and the rest should be checked. The constants are compile-time values equal to the old literals, so behaviour cannot change: same animation order, same 300 ms side duration, same return of Unit.INSTANCE. No new test is needed. The existing UI checks should still pass, and a build confirms that the imports resolve.